Several SDK-version checks compare against bare API level numbers such as 11, which hides which Android release each branch is about and is easy to misread. In SearchActivity's suggestion-task launch and in similar spots across the app, the checks should use the named platform version constants so intent is obvious.

In SearchActivity, the suggestion task is started with executeOnExecutor on a fresh cached thread pool when UtilClass.getAndroidSDKVersion() is at least 11. Otherwise it falls back to plain execute(). The literal 11 only makes sense through the comment next to it. I want the condition to name Honeycomb through Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. The constant's value is 11, so the comparison, the >= boundary and both branches behave exactly as before. I keep the existing UtilClass helper rather than switching to Build.VERSION.SDK_INT, so the edit stays a pure readability change.

The same cleanup applies elsewhere: CastPushHelper, SearchHistoryManager, UtilClass.isHightSDKVersion, SkyTabsBar, PushWebViewActivity (KITKAT for 19) and ResourceClickListener (M for 23). Nothing functional changes, so there is no new behaviour to test. At most, a check that the branch chosen at API 10 versus API 11 stays the same would pin the boundary down.